Three layouts do not work in the data-binding setup: the comment-to-orders view, the custom option time view and the recent search item. The mapper does not recognize their tags, so the screens that use them cannot get a binding object, and those features break or show nothing. These three layouts should be mapped to their binding classes, the same way the other layouts in the library are already mapped.

The mapper has a switch on LayoutIds in which each case checks the view's tag string. For a matching "layout/<name>_0" tag it creates the matching binding. For a mismatched tag it throws an IllegalArgumentException. A layout id with no case at all falls through to the final return null. The sKeys map links each tag string to its layout id, which is probably how a tag gets resolved back to an id. Neither the switch nor sKeys has an entry for comment_to_orders, custom_option_time_view or recent_search_item_layout. Inflating any of them through data binding therefore returns null or fails.

I will add a case for each layout that follows the existing pattern, and put a tag/id pair for each into sKeys. The pattern fits better than any special-case inflation path. comment_to_orders maps to AddOrderHistoryBinding, and the other two map to CustomOptionTimeBindingImpl and RecentSearchItemBindingImpl in the lorvilia.opencart.mobikul.databinding package. I use fully qualified names so they cannot clash with other imports. I still need to confirm that these classes, and the LayoutIds constants, exist and have a (component, view) constructor. A test should inflate each layout and check that the right binding class comes back. It should also check that a wrong tag throws with the "is invalid. Received:" message, and that each new tag resolves through sKeys to its layout id.